When consent has already been given and ads are allowed, ConsentManager.obtainConsent calls the caller's completion callback before the ads configuration has been told that ads may be requested. A caller that starts loading ads inside that callback sees ads as still blocked. The ads configuration should already permit ad requests by the time the callback runs.

In the branch of ConsentManager that handles consent information which already allows ads, the code calls onCompleted(false) first and only afterwards calls AdsConfigProvider.instance().canRequestAds(true). Anything the caller does synchronously in the callback, such as asking the factory whether it may load an ad, reads the old flag. The fix is to swap those two calls, so the flag is set and then the caller is told. I considered having callers re-check or defer their work, but the ordering belongs in ConsentManager. The existing comment about every completion path reporting false still holds, because the value passed stays false. The other branch, which asks for a consent info update, probably needs its own look for the same ordering.

For the test, I get real consent information from UserMessagingPlatform, request an update, and idle the main looper so it settles into a state where ads are allowed. I then force the factory flag to false so the assertion means something. Inside the obtainConsent callback I read the private canRequestAds field on AdFactoryBase by reflection. The test asserts that information.canRequestAds() is true and that the value captured in the callback is true.